The notice list still uses the old adapter's custom refresh and load-more calls, which the new list adapter does not offer. Switch it to the adapter's standard calls. Paging must keep working: reloads, appended pages, and clearing the loading row on failure.

Today this callback tells `fragment.adapter` to redraw through `notifyItemsChanged()` and drops the load-more row through `hideLoadMore()`. That happens in three places: the full-reload branch (case 1), the append branch (case 2) and the case 2 error path. The notice list now uses the new `ParallaxRecyclerAdapter`, a plain `RecyclerView.Adapter`. It has no such methods. Redraws go through `notifyDataSetChanged()`, and the loading state is ended with `finishLoadMore()`, which clears its `loadingMore` flag. So I change each call to its match. A finer-grained insert notification could fit the append case, but the other callbacks moving off the old adapter also use `notifyDataSetChanged()`, and it matches what the old calls did.

The adapter's data observer also resets `loadingMore` in `onChanged`. The explicit `finishLoadMore()` is still needed on the error path, where no data change happens. Nothing else in this callback changes: `hasLoadMore` still uses `getCount() >= 20`.

Tests should check three things. A short appended page ends paging. A failed page-two request clears the loading state, so scrolling can trigger another load. A full reload replaces the list.